In DispatchRunnable, the stored-hosts handling uses a one-letter local variable, `h`, for the comma-separated hosts string read from preferences. The name says nothing about what it holds and makes the host-list building harder to follow. It should get a descriptive name, with behavior unchanged.

Right now the code reads the "hosts" preference into a String called `h`. If it is not empty per TextUtils.isEmpty, the code splits it on commas and adds the parts to the `hosts` ArrayList. The comments then say a fallback host is always appended last. The problem is only readability. `h` sits right next to `hosts`, so a reader has to stop and work out which is the raw string and which is the list. I'm renaming it to `storedHosts`, which matches the "Stored hosts are comma-separated" wording in the comment above it.

This is a pure rename. The null/empty check, the split on ",", and the ordering with the fallback appended after the stored hosts all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. There is no new behavior to pin down with a test. Any existing test of the host ordering, for example that "a,b" yields [a, b, fallback], should still pass untouched.